When a caller in AdvancedText asks to draw more lines than the text currently holds, drawing text or the selection can walk past the end of the rendered lines and fail. It should just draw every available line instead of crashing.

Right now drawText and drawSelection treat clipLines as a line count. The only special case is -1, which means draw everything and becomes renderLines.size(). Any other value is used as the loop bound, so a caller that passes a limit larger than the number of render lines makes the loop index past the end of renderLines. That can happen when the text shrinks, or when the limit is based on the visible area rather than the content. The probable result is an index-out-of-bounds error.

My fix is to clamp in the same place as the existing sentinel check. If clipLines is -1 or greater than renderLines.size(), use the size. I'd rather clamp than make callers check, because both methods already normalize this argument at the top. The change has to go into both methods, since they share the pattern. Values from zero up to the size behave as before. I don't clamp other negatives, so they still skip the loop. A test should pass a limit above the line count to both methods, check that nothing throws, and check that all lines render.